When a Playback object is passed through a Parcel, only its title and media location survive. The start position comes back as 0 and any username or password is lost. Resuming playback or opening authenticated streams after handoff then fails. All these fields should round-trip intact.

Right now the Parcel constructor of Playback reads two strings, title then mrl, and writeToParcel writes the same two. The old comment even says startTime comes back as 0. So anything that moves a Playback across an Intent or Bundle boundary drops the resume position and the credentials. The fix is to carry startTime, username and password through the parcel. I'll extend writeToParcel and the Parcel constructor in lockstep rather than rebuild the fields on the receiving side some other way. Field order must be identical in both: title, mrl, then startTime as an int, then username and password as strings.

writeString and readString handle nulls, so absent credentials should come back as null. The stale comment about startTime needs to go. A round-trip test should write a Playback with a nonzero startTime and set credentials, reset the parcel's data position, and rebuild it through CREATOR. It should check that all five fields match, and also cover the case with null username and password.